The Robolectric tests that start the app and talk to the Cordova page each get at Cordova internals on their own. SyncTest and AppStartTest each read the private appView field of CordovaActivity by reflection. SyncTest also pulls the native-to-JS message queue out of CordovaWebViewImpl, fakes the page-load callbacks, forces a bridge mode, and decodes the packed queue format by hand. All of this is fragile and repeated, and the same work would be needed again by any new test. The page side should be reachable through one shared test stub, so tests state plugin calls, results and JS calls in plain terms.

Today SyncTest's startApp builds the ValreLioMobileDev activity and uses a private field helper to fetch CordovaActivity.appView. It uses the same helper to fetch CordovaWebViewImpl.nativeToJsMessageQueue. It casts the view to WebView and drives the shadow WebViewClient through onPageStarted and onPageFinished with the app view's URL. Then it calls setBridgeMode(0) on the queue. exec goes through appView.getPluginManager().exec with "Sync" as the service. idle runs the main looper, then loops over popAndEncode(false). Each packed string holds length-prefixed messages, and the loop stops at a '*'. A message starting with 'J' is a JS statement. Anything else splits into status, callback id and payload, and is stored as the status letter plus payload. AppStartTest has its own copy of the appView reflection. The knowledge of Cordova's private fields and wire format is spread across tests. That is the real problem: it breaks silently if Cordova changes, and every new test would copy it.

I want a PageStub in the stubs package, next to MmsStub, WatchStub and GolfDevice. It should be built from the activity and own the setup steps: find appView, grab the queue, play the page load, and pick the bridge mode. It should expose appView, because both tests still need the plugin manager. AppStartTest checks getUrl and that the "Sync" plugin is a Sync. SyncTest needs the plugin to inject MmsService through the mMmsService field. That injection stays in SyncTest because it is specific to sync. The stub's exec takes action, callback id and args JSON. That fits this test's single "Sync" service. I should still check whether the stub fixes the service name or needs one passed in for other tests.

For reading messages, I prefer a callback Receiver with result(callbackId, success, payload) and js(statement) over a list of raw strings. A raw list would push the parsing back into the tests, which is exactly what I am moving out. SyncTest keeps its own format: mResults maps callback id to "S " or "F " plus payload, and mJs holds statements with the "javascript:" prefix cut off. The stub hands over the statement with the prefix still on, so that is where the substring goes. The old code used the raw status letter. Turning it into a boolean means the stub has to map the status letter to success the same way, or results that are neither 'S' nor 'F' could be reported wrongly. I'll check which letters the queue emits in bridge mode 0 and make sure the stub keeps the existing "S n1"-style results the same.

Edge cases for the stub's parser are the ones the old loop handled. A packed string can hold several messages, a '*' marks the end with more pending, and popAndEncode returns null when the queue is empty. Payloads contain spaces, so the split must be capped at three parts as before. Draining must repeat until null, not stop after a single popAndEncode call.

Beyond SyncTest, AppStartTest drops its appView helper, the java.lang.reflect.Field import and the CordovaActivity import, and uses new PageStub(controller.get()).appView. SyncTest drops its generic field helper and the imports for WebView and the Cordova activity, view impl and queue. It still needs java.lang.reflect.Field for the mMmsService injection, so that import stays.

The tests already pin the behaviour down. AppStartTest still asserts the start URL with "?version=1" and the Sync plugin class. SyncTest's exec still returns strings like "S n1", and its JS assertions still see statements without the prefix. If both classes pass unchanged apart from setup, the stub reproduces the old handling faithfully.